The wrapper files in the cleanroomsml model package contain very long single lines. These include the renamed Java type imports, the `Wrapper` class headers, the field initializers, and the `wrap` definitions, and they run well past a readable width. The file for TrainedModelInferenceMaxOutputSize needs to be brought to the same wrapped layout as its sibling model files. Behaviour must not change.

Right now TrainedModelInferenceMaxOutputSize keeps the aliased import of JTrainedModelInferenceMaxOutputSize on one line, and the private `Wrapper` declaration with its `extends TrainedModelInferenceMaxOutputSize.ReadOnly` on one line. The `unit` override, with its call to `TrainedModelInferenceMaxOutputSizeUnitType.wrap(impl.unit())`, is also one line, and so is the `wrap` method body. Every one of these runs long because of the long type names. The sibling files show the layout to follow. The import selector goes inside braces over its own lines. The `extends` clause moves to a continuation line indented further. Long initializers break after the `=`. I also break `wrap` after the `=`, the way AudienceGenerationJobDataSource does, even though SyntheticDataEvaluationScores keeps its short `wrap` on one line.

This is whitespace only. The `value` line, `impl.value(): Double`, is already short enough and stays as it is. The ReadOnly trait and the case class do not change. Other long generated model files probably need the same treatment, and I should check them rather than assume. No test is needed beyond confirming the code still compiles. If the project has a formatter check, it should run and pass on this file.